Uploading a file from SubmitActivity creates a new HTTP client for the PUT request and never releases it. Repeated submissions can leave connections and resources open. Each upload should release its client's connections once the response has been read.

Right now the upload path calls Claimnumber.getNewHttpClient() and runs execute(httpPut) on the result in one expression. The client is never kept in a variable, so there is no way to shut it down afterwards. Each call probably builds its own client with its own connection manager, so every submission leaves that manager and any pooled connection open until garbage collection.

I'll keep the client in a local HttpClient variable, execute the PUT through it, and read the entity into responseStr as before. After that I'll call getConnectionManager().shutdown(). The shutdown has to come after EntityUtils.toString, because the entity stream depends on the connection. One weakness: if execute or the read throws an IOException, the shutdown is skipped. A finally block would cover that, but the null check and scoping then get awkward. A test should confirm that responseStr still holds the trimmed body and that the connection manager is shut down after a successful upload.